When the camera holds two or more files with the same timestamp down to the second, the album shows only one of them. The others are silently missing, so they cannot be viewed or selected. Every file should appear, even when several share a second.

The mapping step puts each MediaFile into a plain TreeMap keyed by its Date. When two files share a timestamp, the later put replaces the earlier entry, and the existing comment even calls that intended for a video following a photo. With second-resolution dates, burst shots or a photo taken alongside a video collapse into one entry. A cleaner fix would be a TreeMap holding lists per date, or a stable sort of a list. But the step returns TreeMap<Date, MediaFile>, and changing that type would ripple into every consumer. So I'll keep the type and give the map a comparator that never returns 0: equal dates return -1, which places the incoming file on one consistent side of files already held. Because that comparator breaks the Comparator contract, get or containsKey on this map can never match. I still need to check that nothing downstream looks entries up by Date and only iterates. A test should add a second photo stamped in the same second as the oldest, then check that the album count rises by one and that a deletion leaves one more file on the camera.